On the map view's house list, tapping the pull-to-refresh header row at the top crashes the app in the for-sale and for-rent tabs, because the click is treated as if it were a listing. Tapping rows that aren't listings, such as the header or a footer, should do nothing. Tapping a real house should still open its detail page. All three tabs (for sale, for rent, new homes) should behave the same way.

The item click listener picks its branch from `index`. For sale (0) and for rent (1) read `mGardenHouseList.get(position - 1)` or `mGardenRentList.get(position - 1)` without any check. The list shows a pull-to-refresh header at position 0, so data starts at position 1. Tapping the header asks for index -1 and throws, and the existing comment even says so. A footer row after the last item would overrun the list in the same way. The new-home branch does guard, but only against an empty adapter (`size() >= 1`). That guard doesn't stop position 0 or a position past the end.

I'll keep the position-minus-one offset and reject anything outside 1..size before building the intent. In the sale and rent branches this is an early return that also handles a null list. In the new-home branch the range check goes into the condition it already has, replacing the emptiness test. I could subtract the list's header count instead of hard-coding one. But the whole listener already relies on the fixed offset, and a bounds check is the smallest change that stops the crash. Both ends matter: position 0 is the header, and a position of size + 1 would be a footer if there is one. The comments should then describe this guard and no longer warn about -1.

The test should click position 0 on the houses list and confirm that no activity starts. Then it should click position 1 and confirm that `HouseInfoActivity` opens and shows the expected price. That proves the header tap is ignored and the first house still maps to data item 0.